The question list's save is unreliable. A Yes answer to a yes/no question is not recognised as Yes, so it gets the full-score path wrong. A failed field check on one row can leave the next row marked invalid, or the failure can be hidden so the row still saves. When required fields are missing, the user sometimes sees no message at all. Some audits crash while the list is being built because of how view ids are formed. Field groups can load for the wrong question or be matched to the wrong row. Save should grade, validate and report each row correctly.

On save, the submit loop walks every row. For an answered row it clears unanswered and then, for YNTYPE questions, grants the full score only when the answer equals "YES" (case-insensitive). The related screens compare against and store "Y" and "N", so the stored yes value is probably "Y". If so, a real Yes never matches, and every Yes answer falls into the branch that asks for comments and scales the score down. I will compare against "Y" and change the nearby comment to say Yes instead of the literal.

The validation flags are instance fields that are never reset at the start of a save. fieldValid is the flag that decides whether a row's dynamic field values get written. Once one row sets it false, every later row starts out false. I will set it to true when each answered row begins, the same way the sibling activity now resets its item flag per answered question, and I will update the class comment to match. In the dynamic field block there is also an assignment that forces the local valid to true right after fieldValid is set true. That can overwrite a failure found earlier on the same pass, so I will remove it and leave valid alone.

After the loop, the closing dialog chain covers a fill case and the case where rows are unanswered and requiredFieldsOk is true. When requiredFieldsOk is false and the first condition does not catch it, the chain ends with no dialog, and the user gets no feedback. I will add a final branch that shows the fill dialog whenever requiredFieldsOk is false.

Building the list has three problems. First, view ids come from Integer.parseInt on topicId, questionId, userAuditId and the row index joined as one string. Once those digits pass int range, parseInt throws, and onPostExecute does not catch it. On top of that, the strip, all five placeholders and the field group share one id. Nothing should look these views up by that computed id, since submitAnswers reads layouts by row position, so View.generateViewId gives every view a unique id without the overflow. I should still check the rest of the class for any findViewById on the old ids. Second, getFieldSummaries is called with topicId and questionId in the reverse order from the one the call needs, so it will take userAuditId, questionId, topicId. The DAO signature deserves one more look to confirm the order. Third, dynamicTexts grows only for rows that have field records. That means entry i stops matching row i as soon as an earlier row has no fields. I will add a null for rows without records so the index lines up, and correct the comment, which names setFieldLayouts where the code calls setAttachments. Any code that reads this list now has to handle null entries. The i < size check stays, but a null check at the read site may also be needed.

The rejected alternatives are keying the field lookup by question id or keeping a map. Both change more code than padding the list, and the other screen already uses one entry per question with null for no fields.

Tests, probably Robolectric-driven, should pin these behaviours down. A "Y" answer to a YNTYPE question should get maxScore as its obtained score. A row that fails field validation followed by a valid row should save the second row's field value. A save with missing required fields should show the fill dialog. Ids built from long topic, question and audit numbers should no longer crash list construction. A row without fields between rows with fields should leave a null at its index, with the neighbouring rows keeping their own field groups.